The repository base contract now exposes the network API through an overridable accessor function rather than a property, and the auth request models have renamed fields. UpdRepository no longer compiles against either. It needs to build again without changing behaviour: each call still gets a freshly created REST API, and certificates, salts, tokens and fingerprints still reach the same request fields.

Today UpdRepository overrides an `api` property whose getter calls `sigmaRetrofit.createRestApi(UpdApi::class.java)` on every access. `setCertificate`, `userAuth`, `refreshToken`, `userAuthConfirm`, `getStorehouses` and the others all go through `api`. The other repositories move to `override fun getApi()`, and here I want the same. The simplest route would be to rewrite every `api.` call as `getApi().`, but many methods use `api`. So I keep a private `api` property that still builds a new instance on each access, and add `getApi()` that returns it. In Kotlin that private property's getter has the same JVM signature as the new function, so I rename the property's getter with `@JvmName("createApi")` to avoid the clash.

`AuthorizationData` now takes `username` and `password`, so the certificate goes in `username` and the decrypted salt in `password`. `AuthorizationConfirmationData` now takes `decodedToken` and `fingerprint`. The argument mapping stays the same; only the parameter names change. I still need to check whether those models' serialized field names kept the wire keys the backend expects. A test should pin down the JSON body for `userAuth` and `userAuthConfirm`. It should also confirm that `getApi()` still calls `createRestApi` on each access.